Several spots read AppConfig.REQUIRED_PHONE_PERMISSIONS into a local that is never used: the wallpaper save path, the ad loaders and the home switch handlers. This dead code clutters the logic and suggests a permission check that does not happen. It should go, with behaviour unchanged.

In WallpaperLoadTarget, after the blurred bitmap is compressed to JPEG and the stream is closed, the code assigns AppConfig.REQUIRED_PHONE_PERMISSIONS to a local `permissions` that nothing reads. The next thing it does is open a SharedPreferences editor. The same unused assignment sits in the Unity interstitial preload, in the AdMob banner fallback, and in each HomeSwitchListener branch that writes a boolean preference. Reading a static array field has no visible effect here, so I can drop the line. Once it is gone, this file no longer uses AppConfig, so its import goes too, as it does in AdMobBannerListener.

I am not turning these into real permission checks. None of these paths acts on the array, and adding checks would change behaviour. A test should confirm that WALLPAPER_UPDATED is still set only after the file closes. It should also confirm that the switches still write AUTO_CLOSE_NOTI, SHOW_IN_LOCK, SHOW_IN_FULL_SCREEN and SHOW_IN_LAND. Separately, I should check whether HomeSwitchListener and InterstitialManager still need their AppConfig imports.